The scripted page runner, which replays a list of JSON steps against a simulated device, cannot cover flows where a later step depends on what an earlier answer returned. One example is acting on a path or id that a command handed back. The runner also has no way to stand in for the transfer engine, which lives outside this repository, by creating a folder or a received file on disk. Intent extras that hold arrays print as opaque object strings. I want scripts that can chain answers, simulate what the engine puts on disk, and show array extras readably.

Right now PageRun reads each line as a JSONObject and dispatches on its keys. A "cmd" step posts to the device, remembers the command name by id in cmds, and prints the answer with the cmd attached. flush() prints unclaimed answers in the same way, and the printing code is duplicated in those two places. The data an answer carried is never kept, so there is nothing a later step could refer to. describe() turns every non-Intent extra into text with toString(). For an array that gives a type-and-hash string that is useless in the output.

To chain answers I'll put all answer printing in one local print(a) that also stores a.data in a seen map keyed by id. Both flush() and the cmd branch will use it. That way an answer is recorded whether it comes back inline within waitMs or shows up later as unclaimed. For references, the simplest thing is textual substitution on the raw line before it is parsed. A ${N.a.b} pattern is replaced by walking the dotted path through seen[N] with opt. Doing this on the string and not on the parsed tree means a reference works anywhere in any step, whether payload, tap or engine path, without touching every branch. The regex lives in a private companion object so it is compiled once. There are edge cases. A missing id or key folds to null and becomes the text "null", so the script still runs and the bad value shows up in the output. A value that isn't a string, such as a nested object, is inserted with its toString(). Inside a JSON string that could break quoting, so scripts should reference scalars. A reference to an answer that hasn't arrived yet resolves to "null" in the same way.

For the engine, I'll add an "engine" step with a path. If it has "text", the step makes the parent directories and writes the file. Otherwise it creates the path as a folder. The work is tiny, so it stays inline and no abstraction is needed. For array extras, I'll add an Array<*> case in describe() that joins the elements.

Other parts move alongside this. Device gains waitFor, so pick and permission poll for up to 5 s and don't fail at once. permission also skips a request it has already answered. Device registers real disk stats with ShadowStatFs, because Robolectric otherwise reports no space. FilesPlugin.load calls ShareHost.onPluginLoad. A test should pin down three things: that a reference resolves to a field of an earlier answer in a later payload, that an engine step writes the text and creates folders, and that array extras print as joined text.